The activity that shows mask, Korean-goods and sample categories still carries placeholder names in a few spots. The two grid click handlers take a last parameter called `arg3`. The list builders use `lst`, `lst0`, `lst1` and `flag`. None of these names says what it holds, so a reader has to trace the code to learn that `flag` is the resource-name prefix, or that `lst0` holds the Korean brands. Please give these locals and parameters descriptive names so the methods read on their own. Behaviour, resource lookups and the returned structures must stay exactly as they are.

Here is what the code does now. `buildTypeList` picks a string from the title: "face" if it contains 面膜, "korea" if it contains 韩国, "specimen" if it contains 小样, and empty otherwise. It glues that string onto suffixes like "_type", "_type_img", "_effect" and "_effect_img", resolves them with `getIdentifier`, and fills one list with type beans. Effects are appended after the types. `buildBrandMap` does the same prefix selection. It fills two lists, Korean brands and recommended brands, and puts them under keys 0 and 1. The two grid click listeners in the header both name their last parameter `arg3`.

The problem is only readability. `flag` sounds like a boolean or a mode, but it is really the prefix of a resource name. `lst`, `lst0` and `lst1` hide what they contain. So the meaning of key 0 versus key 1 rests on the comment above the `map.put` calls rather than on the code. `arg3` is a generated-looking name for the row id, which `AdapterView.OnItemClickListener` documents as `id`.

I'll rename only these identifiers. `flag` becomes `prefix` in both builders, because the existing doc comment already calls it "the prefix". `lst` becomes `types`. `lst0` and `lst1` become `koreaBrands` and `recommendedBrands`, which match the array suffixes they read from. `arg3` becomes `id`.

I considered two larger moves that the code invites. One is pulling the duplicated title-to-prefix logic into a shared helper. The other is switching the raw `List` and `HashMap` to generic types. Both change more than names, so I'm leaving them for a separate step. That keeps this change trivially reviewable as behaviour-neutral.

I need to check that the new names don't collide with anything. `id` must not shadow a field or variable the listener bodies use. The bodies use `position` and `parent` and seem not to refer to `id`, but I'll confirm across the full method. `types` and `prefix` must not clash with other locals in those methods or with fields the methods rely on. Because all of these are locals or parameters, no callers outside the file are affected. The resource names built from the prefix stay byte-identical: the string values "face", "korea" and "specimen" are unchanged, and the empty-prefix fallback still produces names like "_type".

For testing, I'd pin down the outputs. For each of the three title keywords, and for a title with none of them, `buildTypeList` should return the same count and order of beans, with types before effects. `buildBrandMap` should always contain keys 0 and 1, with the Korean list under 0 and the recommended list under 1, either possibly empty. Tapping a grid item should still start `FaceKoreaSpecimenBrandAct` with the same extras. A plain compile plus these checks is enough to confirm nothing moved.